Editing the address on the personal information screen does nothing useful: when the user confirms a new address, only the client id reaches the server and the typed text is dropped. The address edit should be saved like the name and ID number edits are.

The method builds a map that always holds client_id. It then chooses the field to post by comparing the dialog title s against fixed titles. "修改姓名" puts client_name, and the ID number branch puts id_no plus id_kind "0". No branch matches an address title, so the request goes out with only client_id, and the comment says this on purpose. The title onClick uses for the address dialog therefore adds nothing, and the new address in s2 is lost.

The fix is one more else-if on "修改地址" that puts s2 under "address". It sits beside the other title branches because the title already acts as the field selector. I also trim the comment so it no longer says an address title adds no field. I still need to check that onClick uses exactly "修改地址" as the title, or the branch will never match. I also need to check that the backend accepts an "address" key. A test should post with the address title and assert the map has address equal to s2 alongside client_id, and that the name and ID branches are unchanged.